Two Andaurite crafting recipes are broken. The hoe uses exactly the same grid as the axe, so one of the two tools cannot be crafted, since the first matching recipe wins. The nine-Andaurite grid produces blockAndaurite instead of the storage block. As a result, players can break a storage block into nine Andaurite but can never craft one back, and the block they do get is the one that smelts into Andaurite. Each tool should have its own grid, and the nine-item grid should make the storage block so the conversion works in both directions.

The axe and hoe are both registered with the rows "aa", " s", " s", using itemAndaurite for 'a' and a stick for 's'. With identical ingredients in identical positions, only one registration can ever match, and the other tool is unreachable. The nearby comment already describes the intent: the two recipes share a two-wide grid with the stick in the right column and differ only in the top row, where the axe has two material pieces and the hoe has one. So I only need to make the hoe match that description. I change its top row to "a ", which puts the single piece to the left of the stick column, and I update the comment to say where that piece goes. The axe stays as it is because nothing else depends on changing it.

The storage block has the same kind of mistake. The nine-item "aaa" ×3 recipe outputs blockAndaurite, while the shapeless recipe breaks blockandauriteblock into nine itemAndaurite. The comment above that shapeless recipe even records the mismatch: it says the nine-item recipe makes blockAndaurite, not this block. blockAndaurite is probably the ore, since it smelts into itemAndaurite. Crafting it from nine ingots lets a player turn nine Andaurite into one ore and get one back, which is a pure loss, and the real storage block can never be built. I point the nine-item recipe at blockandauriteblock and rewrite the comment so it describes the round trip instead of warning about the missing half. I considered changing the shapeless recipe to break blockAndaurite instead. I rejected that because blockAndaurite already has its own way back through smelting, and the storage block would then have no recipe at all.

An edge case worth keeping in mind is that a grid can collide with another recipe once blank cells are taken into account. The new hoe grid needs to be checked against every other shaped registration, including the shell tools, whose comments say some of them differ only in which rows are blank. Mirrored matching at craft time is a separate concern that I am not trying to settle here.

The test should expand each shaped recipe into its grid of ingredients, blanks included, and fail if two different outputs map to the same grid. It should check that the 3×3 Andaurite grid yields the storage block's item. It should also check that exactly one shapeless recipe takes blockandauriteblock alone, and that it gives nine itemAndaurite. Finally, it should confirm that smelting still maps blockAndaurite to itemAndaurite, alongside the other existing smelting outputs.